The two public helpers in CryptoUtils, `encrypt` and `decrypt`, take parameters called `bArr`, `str` and `str2`, and `encrypt` has a local called `bArr2`. Both methods take two strings in a row, so a caller cannot tell from the signature which one is the associated data and which is the plaintext or the Base64 ciphertext. Mixing them up only shows as a failed tag check at decrypt time. I want both signatures and the nonce local to say what each value is, with no change to behaviour or output format. The stray import above `kotlin.Pair` should also be tidied.

Today `encrypt(bArr, str, str2)` fills a 12-byte array `bArr2` from `random` and uses it as the GCM nonce. It keys AES/GCM/NoPadding with `bArr`, feeds `str` as associated data and encrypts `str2`. The output is one format byte `1`, then the 12 nonce bytes, then the ciphertext with its 16-byte tag, all in Base64. `decrypt(bArr, str, str2)` decodes `str2` and rejects anything shorter than 29 bytes or not starting with `1`. It reads the nonce from offsets 1 to 12, adds `str` as associated data, and runs `doFinal` from offset 13. The logic is fine. The names are the problem. Two adjacent `String` parameters named `str` and `str2` invite swapped arguments, and the existing comment already warns that decrypt must get the same associated-data string.

I am renaming the parameters of both methods to `key`, `associatedData`, and then `plaintext` or `ciphertext`, and `bArr2` to `nonce`. I considered wrapping the associated data in a small type, or reordering the parameters so the two strings aren't adjacent. Both would change the public signature and force every caller to change. Renaming keeps binary and source compatibility for callers that pass arguments by position. The benefit is that IDE hints and documentation now show the meaning of each argument. The local `copyOf`, `copyOf2` and `doFinal` names are unclear too, but they are short-lived and sit next to explanatory comments, so I keep this change to the signatures and the nonce.

The import line for `java.util.Arrays` sits out of order between the app imports and `kotlin.Pair`. I'm removing it there, but `Arrays.copyOf` is still called twice in `encrypt`. So before building I need to confirm that `java.util.Arrays` is also imported in its proper place elsewhere in the import block. If it isn't, I have to move the import rather than drop it, or the file won't compile. The `Charsets.UTF8` and `GCMParameterSpec` usage is untouched.

Nothing about edge cases changes. The 29-byte minimum, the format-byte check and the "Unbekanntes Format" message all stay. So do the nonce length of 12 and the tag length of 128 bits. Because only names change, callers need no edits. Any call sites that pass the two strings in the wrong order are still worth checking now that the names make the intent readable. That is probably the most useful follow-up.

Tests should pin the behaviour so the rename is provably neutral. A round trip through `encrypt` and `decrypt` with the same key and associated data must return the plaintext. A 5-byte UTF-8 plaintext should give a 48-character Base64 string, matching the comment's arithmetic. Decrypting with different associated data, a different key or a flipped ciphertext byte must not return text. Input that decodes to fewer than 29 bytes, or starts with a byte other than `1`, must hit the format check. How that surfaces to the caller depends on the catch block in `decrypt`, which I should read before writing the assertion.